On a person's profile, the common-connections card never shows its "See all" link, even when there are more shared connections than the ones listed. The page info carrying the total count is dropped when the user is parsed. The total should come through so the link appears when needed.

The generated model classes read the page info as a fragment. The field is included only when `__typename` matches a type condition, and today that condition is "Core_PageInfoType". The server sends "Core_PageInfo". So the condition never matches, the fragment stays empty, and `totalEdges` is lost. The card then has no total to compare against the number of connections it lists, so it never offers "See all". The same wrong condition appears in both the PublicUser and ProgramBasicInfo page-info fragments. I am fixing both, so program lists probably regain their totals as well.

I am correcting the type name rather than relaxing or removing the condition. That keeps the fragment strict, so it still matches only the real page-info type. I am adding a parsing test to CoreApiParsingTest. It feeds a `UserQuery` response whose `commonConnections` has empty nodes and a `pageInfo` of typename "Core_PageInfo" with `totalEdges` 7. It asserts that 7 comes out through `asCore_PublicUser`, the `publicUser` fragment and the `pageInfo` fragment.